The server-selection code stores and compares the group type as bare numbers 0, 1 and 2 (single server, one region's smart group, smart connect across all regions). The meaning is unclear and easy to mistype. Every site should use named values instead, and behaviour must stay the same.

In this adapter, copying the target group sets InsOutletRemovals to 1. isGroupSelected then returns false unless the current selection's InsOutletRemovals is 1, and otherwise matches on TwoFilterPharmacology. The same literal is written and compared in the header items, the group items and the header adapter. The server item code uses 0, the selector uses 2 for the all-regions group, and the config helper branches on all three. Comments repeat "type 1" because the number says nothing by itself.

I am using the named values on ServerGroup.ServerType (SINGLE_SERVER, GROUP_SMART, SMART) and not a per-class constant or an enum. InsOutletRemovals stays a plain int field, so stored selections and the existing == and != checks keep working. If I miss a site, a bare literal still compiles and still matches. So I replace every writer and reader in the same change. The constants' values must stay exactly 0, 1 and 2, and a test should pin that and check that selection matching is unchanged.